The result-code constants in ModifyImUserResEventArgs each carry an explicit (int) cast on a hex literal that is already an int. The casts are redundant noise: they make the table harder to read and suggest a conversion that isn't happening. The constants should read as plain int declarations, with the same values and comments, so readers and linters see nothing misleading.

Right now every CODE_ constant in ModifyImUserResEventArgs is written like CODE_10 = (int) 0x0a. A hex literal without a suffix is already an int in Java, so the cast does nothing. It is only clutter, and it may draw redundant-cast warnings from an IDE or a linter. The values themselves are right. The doc comment already says each name matches its hex value: 0x0a is 10, 0x36 is 54, 0x38 is 56, 0x51 is 81. So the only job is to drop the cast and keep every literal and every trailing Chinese comment exactly as it is.

I'll keep the hex form rather than switching to decimal. The comment above the constants explains the naming through the hex values, so the hex literals should stay. Nothing changes in behaviour. The constants stay public static final int with the same values and are still compile-time constants, so anything that switches on them or compares resultCode against them works the same. Other code that refers to them needs no change. No new test is really needed. If there is one, it only needs to confirm that each constant still equals its documented decimal value.